On the ticket registration screen, typing a ticket number crashes the app when the remote settings have not loaded. It should not crash: the register button should still become enabled, and the button frame should keep its default styling.

Today the text-change handling in TicketRegistrationFragment styles the register frame from DataManager.sSettings.getBtnReg() in both branches. When the input is acceptable it enables the button. Otherwise it draws a bordered rectangle and a coloured label. If sSettings is null, for example when settings failed to load, this dereference throws as soon as the user types.

I'll wrap the settings-driven colouring in null checks rather than invent fallback colours. That way the frame keeps its layout styling, as onCreateView leaves it. Enabling or disabling the button and the white text on enable stay unconditional. The ConcertTest should pin this down: after going back to the registration fragment, clear DataManager.sSettings, type a valid ten-digit number, and assert the register button is enabled. The hand-made registration request in that test also has to use https now, to match the other tests' backend URLs.